The home category screen still depends on the old base fragment, HTTP helper, string and toast utilities, pager adapter and JSON callback classes. The rest of the app is moving to the shared app-level equivalents and the old ones are going away, so this screen has to follow or it stops building. After the move it should behave as it does now. It loads the category navigation, shows the loading and failure states, retries on tap, and builds the two-tab pager (categories and brands) once the data arrives, or later if the fragment was not attached yet.

Right now HomeCategoryFrag extends BaseFrag. It posts to the category_nav endpoint through HttpUtil with RequestParams.create(), compares the result with StringUtil.isEqual, and shows errors through ToastUtil.show. It builds its pager with HomePagerAdapter over a list whose element type, d_2, is an unclear name. The view setup goes through an overridden initViews that calls super, then configures the LoadStatusView with setStatusFlags and an OnLoadFailClickListener whose callback is onRetry. All of these helpers are being retired in favour of the app.* packages, and the neighbouring activities already import from app.display, app.net.download, app.ui.toast and app.productdetail.pager. This fragment has to match them.

The mapping is mostly direct. BaseFrag becomes LoadingFragment. The request becomes an OkHttpUtils post with the same URL, AppUtils.createParams(), this as the tag, and the same typed callback, now app.net.download.JsonResponseCallback. StringUtil.isEqual becomes AppUtils.isStringEqual. The pager uses TabPagerAdapter over a plain List<Fragment>, which is also clearer than the old element type. I could keep a thin wrapper around the old HttpUtil so the call site stays the same. The sibling code calls OkHttpUtils directly, though, and a wrapper would only keep a class alive that is meant to disappear.

The visibility checks need the most thought. onResume and onHiddenChanged currently refresh the search key and retry a deferred setupPager only when isInitialized is false, and the setupPager javadoc describes the same condition. That flag comes from BaseFrag, and LoadingFragment probably does not offer it. The real intent is to act when the fragment is visible, so I'll gate both places on !hidden and update the javadoc to say so. Inside onHiddenChanged the parameter shadows any field, which is the right value there. In onResume, hidden has to be a field, probably kept by LoadingFragment. I still need to check that it exists and is updated before onResume runs.

The toast now needs a context: ToastUtils.showToast(activity, msg). I'm assuming LoadingFragment exposes an activity field, and that needs a look. If the response arrives after the fragment is detached, that field may be null. The tag(this) on the request should let in-flight calls be cancelled by tag, but I should confirm LoadingFragment actually cancels them. initViews is no longer an override. It becomes a plain public method with no super call, so I need to verify who calls it now, either the new base class or this fragment's own view creation. Otherwise lsv would never get its data views or retry listener. On the LoadStatusView, setStatusFlags(true, true, false) becomes initViews with the same three flags, and the listener type and method become LoadFailClickListener and onLoadFailClick. Those only compile if the view class has already moved to that API, so I should check it.

The ordering inside handleSuccess stays the same. A null response sets status 1. A non-success result toasts the message and sets status 1. On success, categoryNav is stored before setupPager, so getCategoryNav works even when the build is deferred through pendingSetup. The comment that only a successful build sets the success status still holds.

A test should pin down the following. A null or failed response leaves the load status at 1 and shows the server message for the failed case. A success response stores categoryNav and builds a pager with two fragments, with the category tab selected. Tapping the failure view calls loadCategoryNav again. If setupPager runs while the fragment is not added, the pager is built on the next onResume or onHiddenChanged(false), and it is not built while the fragment is hidden.